When a fan in the fans list is live and gets tapped, the app enters their room and hands along the fan's nickname and uid. Those values travel as a "room name" and a bare "uid", which misdescribes them. They should be labelled as the followed user's name and id, so callers and the room screen agree on what they mean.

In two places, the activity calls the room-entry helper with this@FansListActivity, the houseId and typeId (each falling back to ""), and two named arguments. One place reads its ids from `bean`, the other from `it`. Both take roomName and uid from mDataList[mCusPosition]: the nickname fills roomName and the uid fills uid, each falling back to "". The nickname is the fan's name, not a room name. The helper's parameters are being renamed to followUserName and followUserId to say what they carry, so these named arguments must follow or the call no longer compiles.

I keep named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap silently. The null-to-"" fallbacks and the use of mCusPosition stay as they are. Other callers of the helper probably need the same rename, and that still needs a look. A test should confirm that entering from the fans list delivers the tapped fan's nickname and uid into the new slots, and empty strings when either is null.